The tiebreak criteria are hard to read. Some local variable names are cryptic or misleading, for example `np` for a round count and `score` for a threshold. There is also needless boxing, such as `Integer` loop counters, `new Float(...)` and `new Integer(...)`, and redundant casts. Clean this up across the criteria so the code reads clearly and avoids deprecated wrapper constructors, without changing any computed tiebreak value.

In the TPR-based performance criterion, the round count is held in `np`, which reads like "number of players" even though `n` already holds the player count. I'm renaming it `rounds`, the name Buchholz gets too, to match IterativeRating. The loop counter `i` is declared as a boxed `Integer`, is used as an array index and compared with `<= n`, and is reused in the later `for` loop. Making it a plain `int` drops the autoboxing without changing behaviour. The final return copies `ratings[id]` into a local and wraps it with the deprecated `new Float(rating)`. Casting straight to `(float)` and letting autoboxing produce the `Float` return value gives the same number.

The same pass applies to the other criteria. In KoyaSystem, `score` becomes `threshold`. In DirectEncounter, `addPointsMissing` becomes `allMet`, since it is true exactly when every pair has met. The `new Integer(...)` map lookups become plain autoboxed keys. These are renames and unboxing changes only, so existing tiebreak tests should still pass unchanged. One test worth pinning down is that the performance criterion returns the same float for a given player before and after the change.